Several methods carry a stray "2" suffix: setUsbTethering2, handleConnection2, prepareListening2, onGroupInfoAvailable2 and removePeer2. Their own log messages already use the plain names (for example "handleConnection()" and "removePeer()"), so logs and code disagree. The methods should have plain names, with callers updated and no change in behaviour.

In UsbTetheringController, setUsbTethering2 asks ConnectivityManager to set USB tethering and checks the result against TETHER_ERROR_NO_ERROR. The toggle logic calls it with true when the state is available but not tethered, and with false when it is tethered. The "2" suffix says nothing useful. The same pattern shows up in RmiConnectionManager.handleConnection2 and in AutonomousGoListener's prepareListening2, onGroupInfoAvailable2 and removePeer2, whose log tags already print the names without the suffix. Renaming them makes the code match what shows up in logs.

This is a pure rename. Bodies, synchronization and visibility stay as they are. Each call site must move with its method: the toggle in this class, ConnectPeerRunnable and ConnectWithDetailsRunnable, ListeningState, and the two internal removePeer calls. Before settling on the plain names, I still need to check for any existing overload or reflective lookup that uses them. The compiler will catch any missed caller, so beyond a clean build no new test is needed. An existing test of the tether toggle path should still pass.